Our fragments inflate their layouts through several different data-binding base classes that live in our own code: ViewDataBindingBase, BindingBase, DataBindingBase2, and the related mapper holders. They all do the same job. This duplication is confusing, and it keeps the fragments apart from the standard androidx data-binding API. We want every fragment, ProductFragment included, to inflate and hold its binding through the standard androidx classes, with no change in behaviour.

Right now ProductFragment inflates fragment_product through ViewDataBindingBase.inflate with attachToRoot false and a null component. The result is cast to ProductBinding and held in this.binding. After that the view model is created, the property-changed notification and rebind are triggered, and the lifecycle owner is set to getViewLifecycleOwner(). The fragment then returns the binding's root. The local variables currentBinding and rootBinding are typed as ViewDataBindingBase, which is the same job that BindingBase and DataBindingBase2 do in sibling fragments. The goal is one base type. So I switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. I retype both locals to ViewDataBinding. Everything else stays put: the null checks, the view model creation, notifyPropertyChanged(17), requestRebind, and setLifecycleOwner.

I could keep the homegrown wrapper and have it delegate, but that still leaves several parallel types. OrderDetailFragment, ProductQuotaListFragment, SignatureFragment, ChatListFragment and SelectProductFragment need the same swap. In the ones that read a mapper, the mapper now comes from DataBindingUtil.sMapper. The `.root` field access on ViewDataBinding probably still needs checking, because ChatListFragment reads `rootView` instead. A test should inflate ProductFragment and confirm three things: a non-null root view comes back, the binding's lifecycle owner is the view lifecycle owner, and the view model exists before the binding is used.